The lumin blocks and the electrical conductor should give off a flat, expanding particle effect, but the mod has no particle types of its own. The mod needs that particle registered so these blocks can show the visual on client and server.

Today the main initializer in EllieMod registers blocks, loot-table modifiers, packets and entities, but no particle types. ModBlocks now hands ModParticles.EXPANDING_FLAT_PARTICLE to LuminBlock and ElectricalConductorBlock. The client also pairs that particle with TestFlatExpandingParticleFactory through ParticleFactoryRegistry. For that to work, the particle type has to exist in the registry on both sides. The common initializer is the right place to call ModParticles.registerParticles, next to the other module registration calls, rather than doing it on the client only.

Ordering needs care. ModBlocks reads ModParticles.EXPANDING_FLAT_PARTICLE in its static fields, so class loading probably registers the particle before registerParticles runs. I still need to check that ModParticles registers in a static initializer, as ModBlocks does, and not a second time inside the method. A test should show that the particle id is in the registry after init, and that the client factory finds it without error.